The feedback screen does not build: the call that submits feedback stores its result in a variable whose declared type, `k`, is unclear and does not match what the API returns. Feedback submission should compile and run again so users can send feedback.

Inside the `run()` block, `FeedBackActivity` builds the params with `buildFeedbackParams()` and passes them to `RetrofitFactory.getApiService().submitFeedback(pairs)`. It then stores the result in a local declared as `k`. That name says nothing about the response, and it probably does not resolve to the type the call returns. The next line creates a `BaseObserver<BaseBean>`, so the stream should carry a `BaseBean` wrapped in the common response envelope. I'll give the local its real type, `Observable<BaseEntity<BaseBean>>`, and import `com.zenvavia.aiwriter.model.BaseEntity`.

I could use a raw `Observable` instead, but that throws away the generic link to the observer and would only move the mismatch to where they are subscribed together. I still need to check that `submitFeedback` is declared with exactly this return type, and that the file imports the `Observable` class the API service uses. The check for this is a clean build, plus a submission that reaches both the observer's success path and its `handleError` path.